Mintegral rewarded video ads cannot take part in header bidding the way interstitials already do. The bid-result handling in the native ad package only understands the interstitial flow. Once a rewarded bid is won, nothing loads the rewarded handler from the bid token, and no win or loss notice reaches Mintegral. Rewarded bids should work end to end: report the price, load from the token on a win, and send the proper win or loss notice. The existing interstitial behaviour must stay unchanged. Logging should also move to the `SnEd` tag that the rest of the adapter now uses.

Right now `BidWinCallback` is built from a `BidResultListener` and a `BidResponsed`. On `onWin` it logs the bid token and calls `outer.handler.loadFromBid` with `responsed.getBidToken()`. `outer.handler` is an `MBBidInterstitialVideoHandler`, so only interstitials are covered. On `onFail` it sends a loss notice with `BidLossCode.bidPriceNotHighest()`. `BidResultListener` is also gaining a rewarded-video path. That path holds an `MBBidRewardVideoHandler` in `val$handler` and calls `setBidCallback(new BidWinCallback(this, token, bidResponse))`. The callback therefore needs a second constructor taking the listener, the token string and the response, plus a branch that acts on the rewarded handler.

I could write a separate rewarded callback class. But the listener already mixes both modes in one class, keyed on a null field. Following that pattern keeps the two classes matching and keeps the change small. So I add `this$0`, `val$token` and `val$bidResponsed` fields. Each constructor fills its own set and nulls the other. `onWin` and `onFail` check `this$0 != null` first. The rewarded branch calls `this$0.val$handler.loadFromBid(val$token)` and sends the win notice through `val$bidResponsed`. On failure it sends the loss notice with the same loss code. Both branches return early, so the interstitial code below them runs exactly as before.

Edge cases: the rewarded path assumes the listener passed in really is the rewarded variant, so `val$handler` is non-null. The only caller I know of builds it that way, but it is worth confirming no other caller uses the three-argument constructor with an interstitial listener. The token is captured when the bid succeeds, not read again at win time. That should match what `getBidToken()` would return anyway. The import moves from `AdNetworkAdapter` to `SnEd` for `TAG`, so I need to check that `SnEd.TAG` exists where it is imported from. I also need to check that `AdRequest` has `setBidCallback` and `reportBidPrice` and that its bid callback type is `AdRequest.BidCallback`.

A test should pin down several things. A rewarded `onWin` calls `loadFromBid` on the reward handler with the stored token and sends one win notice. A rewarded `onFail` sends one loss notice with `bidPriceNotHighest` and does not load. For the interstitial path, `onWin` still loads from `responsed.getBidToken()` and sends its notice, and `onFail` still sends only the loss notice.